The layer palette list item draws its "E" and "S" markers with a bare magic number, 8203, as the draw layer. Nobody reading it can tell what that layer means, and it is easy to get out of step with other UI layering. The layer should come from a named UI layer definition so the intent is clear.

Right now `ListDecoratorLayerPaletteItem` toggles `item.edit` and `item.show` when the item is selected and E or S is pressed. It then calls `font.draw` for each marker with the literal 8203 as the layer argument, and the "S" marker sits 15 pixels to the right. The number only has meaning if you already know the engine's layer ordering. If that ordering ever moves, this spot silently renders at the wrong depth. I want to refer to a named constant on `LayerUi` in the engine package, `UI_LIST_ITEM`. Defining a private constant in this class would only hide the number locally. A shared layer table keeps every list decorator consistent.

This probably means `LayerUi` needs that constant, and its value should equal 8203 so rendering order doesn't change. Other list decorators may carry the same literal and are worth a check. No behaviour should change, so a test only needs to confirm that both markers still draw at layer 8203.